The item animation listeners, and the adapters and view holders around them, are typed against the project's own holder and adapter base classes rather than the standard RecyclerView types. Holders that do not derive from that custom base cannot be animated. They should work directly with any RecyclerView view holder, so the list code stays consistent and interoperable with the platform library.

Right now ItemAnimatorListener keeps a BaseViewHolder field, takes one in its constructor, and passes it to itemAnimator.dispatchMoveFinished once the move ends. It detaches itself from the animator first, so a reused animator does not call it again. The listener itself only needs the holder to hand back to the animator, so nothing in it depends on BaseViewHolder specifically. I am moving the whole list layer onto androidx RecyclerView. The holders extend RecyclerView.ViewHolder, the adapters extend RecyclerView.Adapter or ListAdapter, and onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder. Retyping the field, the constructor parameter and the local in onAnimationEnd to RecyclerView.ViewHolder is the smallest consistent step. Keeping a cast back to BaseViewHolder would break for any holder that does not extend it.

RemoveAnimatorListener needs the same retyping. ItemAnimator's dispatch methods and its pending-move bookkeeping probably have to accept RecyclerView.ViewHolder as well, and I still need to check that. A test should confirm that a move on a plain RecyclerView.ViewHolder dispatches move-finished once and clears it from the active moves, so the all-finished check fires.